Replace the raw API-level numbers in the SDK_INT checks of AndroidUtilities with the named Build.VERSION_CODES constants, and do the same across the app. Bare 13 or 21 are easy to misread and make it hard to see which release a branch targets.

In AndroidUtilities, the display-size code compares Build.VERSION.SDK_INT against a bare 13. It reads width and height one at a time below that level and calls display.getSize otherwise. getViewInset returns 0 when the view is null or SDK_INT is below a bare 21. The comment already says "API 13", but the number alone tells a reader nothing about which release is meant. The same habit shows up in IPMTHomePage (19) and EditProfile (33).

The fix is a straight swap to HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. KITKAT and TIRAMISU cover the other files. Each constant has the same integer value, so every comparison keeps its operator and bound and runtime behaviour stays the same. There is nothing new to test beyond confirming the build still compiles. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.